When I upload an .xls file to import into a table and the database connection settings are wrong, the import does not report the connection problem. It ends in a generic system error instead, so I cannot tell what to fix. The uploaded file's stream is also never closed after the import. I want a clear connection-configuration message in that case, and the upload stream released every time.

Right now, when getConnectionByType returns null, the method only sets msg to the "数据库连接配置错误" text and keeps going. It then calls con.createStatement() on a null connection. That failure probably lands in the catch, which overwrites msg with the "系统异常" message. So the useful message is lost. I could wrap the rest in an else branch, but returning early with a failed EasyResult4FormSubmit carrying that message is simpler. It also skips the statement and finally-block work, where there is nothing to clean up. The InputStream from file.getInputStream() is a local inside the .xls branch and is never closed. I'll declare it next to the other resources and close it in the finally after closConnection. If close itself throws, I'll log that IOException rather than let it hide the result.

The same effort also touches the service. The table-existence check now filters on the table name, getFields and generalSql rethrow SQLException instead of swallowing it, and rows that were never written or are entirely empty are skipped. The test should pin down a few things. An upload against an unreachable JDBC URL must return success false with a msg containing "数据库连接". The existence check must be true for a real table and false for a missing one. A sheet with a gap row and an empty row must still import.